Every network call in the app creates a fresh Volley request queue and never shuts it down. Each queue keeps its own dispatcher threads running, so threads pile up over a session and waste resources. Each per-call queue should be released once its request is done.

In WithdrawFund, the withdraw_request.php call and the edit_profile.php call each show a ViewDialog, build a new queue with Volley.newRequestQueue(applicationContext), and add a StringRequest. Nothing ever stops the queue. Each queue starts its own cache and network dispatcher threads, so every button press probably leaves more idle threads behind. The same pattern runs through DepositeFund, ChartMenu, Charts, Register, SingleBet, Profile, GameRates, Quize and the other screens. A cleaner fix would be one shared app-wide queue, but that means touching every call site's lifecycle and probably adding a singleton. A smaller, consistent fix is to keep the per-call queue and stop it when its request finishes.

I'll register a RequestQueue request-event listener that calls queue.stop() on RequestEvent.REQUEST_FINISHED. That needs the RequestQueue import here. Each queue carries only one request, so the first finish marks the end of its work. REQUEST_FINISHED probably also fires for failures and cancellations, so error paths get cleaned up too, though that still needs a check. A test should confirm that after a success or an error the dispatcher threads are gone and the response callbacks still run.